Every class implementing FileUploader must currently write its own uploadFile, even though the upload behaviour is the same everywhere. Implementers should get a working uploadFile by default and only need to override it when they truly need different behaviour.

The FileUploader interface extends UserSession and exposes a Companion field pointing to FileUploaderDefaults.INSTANCE. The Javadoc on that holder says it supplies default bodies, where every method except uploadFile forwards unchanged. Right now uploadFile is abstract. It takes the file name, email, session mask, a wire call id, and three Kotlin function callbacks for unknown failure, failure, and success, so every implementer has to supply its own body. I want it to become a Java default method. The default will pass `this` and all arguments to a static helper, FileUploaderHelpers.uploadFile, which holds the shared multipart upload logic.

I am putting the logic in a separate helper class rather than inlining it into the interface. That keeps the interface small, and the helper can use package-private pieces such as the TextToRequestBody converter. That converter's Lambda supertype is also getting its type argument. I still need to check the existing implementers. Any that only repeated the common body can drop their override.

A test should pin down three things. First, an implementer that does not override uploadFile still triggers exactly one of the callbacks. Second, that callback receives the expected arguments. Third, an override still takes precedence over the default.